BradaVelPresenter, like several other older presenters, keeps its own copy of the attached-view field, the request disposables, and the attach/detach logic. These copies can drift apart. The wanted outcome is a single shared place for this lifecycle, so every presenter releases its view and cancels pending requests the same way.

Right now BradaVelPresenter holds a nullable view, a CompositeDisposable, and attachView/detachView methods. detachView clears the disposables and nulls the view. The same block is repeated in AllShopsPresenter, ShopPresenter, CarSearchPresenter, OfferPresenter, HomeCategoryPresenter and CertificateRequestPresenter. I'm moving it into an open generic base class in feature.base. It exposes view with a private setter and disposables as protected, and makes attachView open so HomeCategoryPresenter can keep its load-on-attach by calling super first. I prefer a base class over a delegate or interface because every presenter already reads `view?.` and `disposables.add` directly, so their bodies don't need to change.

For BradaVelPresenter, I drop the duplicated members and the CompositeDisposable import, then extend BasePresenter<V>. requestCouponCheck keeps working against the inherited view and disposables. A test should confirm that after detachView the coupon answer or error no longer reaches the view, and that the pending request is cleared.